The episode adapter for the series query no longer matches the generated model. The marking type is now named `MarkingType`. The model also expects lists with non-null entries, while the adapter reads lists whose entries may be null. The adapter has to compile and build `OnEpisode` with the new types, the same way the sibling adapters do.

Right now `EpisodeAdapter3` imports `app.graphql.Marking`. When it builds `GetSeriesQuery.OnEpisode`, it passes `__genres`, `_markings` and `__licenseTypes` through unchanged. The parsed lists can hold null elements. Since the model probably declares non-null element types now, the constructor call no longer type-checks. Several of the other adapters handle the same shift by aliasing `MarkingType as Marking` and dropping nulls with `filterNotNull()`. I'll follow that pattern rather than rename every `Marking` reference in the file, so the rest of the body stays untouched.

`markings` is optional, so it needs `?.filterNotNull()` and an absent value stays null. `genres` and `licenseTypes` are required, so a plain `filterNotNull()` is enough. The null checks for those two before construction probably still need a look to confirm that's sound. Null entries are now dropped silently instead of reaching the model. A test should feed lists containing nulls and a missing `markings` field, and check that the result is a filtered list and null respectively.